The callback that updates a manual-test row when its timed test reports back does not fit the code around it. Its calls into the fragment and the session view model do not match what those classes now expose. The start listener's retry handling also needs to reach the retry routine, which is currently private. The wanted result is that the class builds against the current fragment and view-model APIs and can be shared by the listener's retry path, so timed manual tests and their retry keep working.

Right now StartClickTestCallBack takes a nullable ProgressBar. It passes fragment.activity, which is nullable, into showTimeOutPopup and names the fail action onFailButtonClick. It reads fragment.sessionViewModel?.testStatus as a property. The popup now takes a non-null activity, and its fail parameter is named fail. Elsewhere the view model is reached through getters such as getTestCallBack() and setOnTimerEnd(), so I read the status through getTestStatus(). I use requireActivity() as the sibling fragments do: the timeout fires while the fragment is attached, and a detached fragment should fail loudly rather than pass null on. The start listener always hands over a real progress bar, so a non-null ProgressBar parameter is more honest than carrying a nullable one.

The start listener now builds StartClickTestCallBack for timed tests. Its retry button is wired through a separate listener class with an unclear name, which probably needs to call onRetryClick directly. I'll widen the companion function from private to internal rather than copy its body, so retry logic stays in one place; I still need to confirm that caller. A test should check that timeout shows the popup, that retry re-runs through the same callback instance, that fail ends the test, and that case 8 posts true to the test status.